When report generation fails and the server sends no error message, the toast reads "生成失败: null", while the download record is correctly marked with the fallback "任务失败". The toast should show the same readable reason that gets recorded, so users never see "null".

In ReportPollingLambda there are two failure paths: the initial status check and the polling loop, where the dialog is dismissed first. Both compute `fail` as the server's `errorMessage`, or "任务失败" when it is null. Both pass `fail` to MarkDownloadFailedAction. The toast that follows, though, interpolates `initialStatus.errorMessage` or `body.errorMessage` directly. Kotlin renders a null in a string template as "null". So the user gets a useless message in exactly the case the fallback exists for, and it disagrees with what was recorded.

The smallest fix is to put the already-computed `fail` in both toasts, so one value feeds both the record and the message. I don't need another null-coalescing expression, and a second copy of the default could drift from the first. Nothing else has to change. A test should feed a failed status with a null errorMessage on each path and check that the toast text ends with "任务失败" and does not contain "null". A second case should confirm that a real server message still appears unchanged.